Binding or managing an e-mail on the 账号绑定 screen never asks for a verification code. The code row is hidden for e-mail kinds, and submitting goes ahead with an empty code. That differs from the mobile flow. The server probably expects the code that 获取验证码 sends to the address. E-mail kinds should show the code field and require a code before submitting, just as mobile kinds do.

Right now BindingActivity builds codeRow for every kind but only adds it to root when isEmail() is false. The submit check also skips the "请输入验证码" toast for e-mail kinds, because it tests `!isEmail() && TextUtils.isEmpty(code)`. So an e-mail bind gets sent without a code, even though codeBtn (获取验证码) is built the same way for all kinds. The fix is to drop both isEmail() conditions. The row is then always shown, and an empty code always stops the submit with that toast. The class comment should say that every kind asks for the code sent to the account.

I'm not adding an e-mail-specific code path. Mobile and e-mail already share codeEt and codeBtn, so treating them the same is the simplest option. I still need to check that whatever codeBtn calls to send a code works for an e-mail account, and that the bind request passes the code for e-mail kinds too. A test should open the e-mail bind page, type an address, and press 绑定 with no code. The latest toast should be "请输入验证码". Then the test should fetch the stored code, enter it, and bind. After that the account row, the store, and the signed-in user should all carry the new address.